The UIState helpers in app.uistate extend an unclear type, D_2 from androidx.lifecycle, and call an unclear j method. Nobody can tell that they set a LiveData holder's value. They should read as ordinary MutableLiveData extensions that set ERROR, LOADING or NORMAL, so callers and reviewers can follow them.

Right now setError, setLoading and setNormal are extensions on D_2<UIState>. Each calls this.j with one fixed UIState constant. The names are unclear, but the Flowable binding helper in the same package calls these helpers from its subscribe, next and error handlers, and the app.extensions helpers follow the same pattern on the same type, so D_2 is being used as MutableLiveData and j as its setter. I will rename the receiver to MutableLiveData<UIState> and call setValue. I am not switching to postValue: the current j already sets the value directly, and I want to keep that behaviour, not change when observers get notified. The function names and the UIState constants stay as they are.

The rename has to cover every place that uses D_2 or j. That includes app.extensions, where bindUiState takes the holder as a parameter, and the Flowable helper, whose y, x, v and c_2 names become doOnSubscribe, doOnNext, doOnError and Subscription. A test should set each helper on a MutableLiveData and check it holds ERROR, LOADING or NORMAL.